CopyTableModel declares that it implements ValueModel, but it no longer builds against the framework we compile with. That framework's ValueModel uses different member names, such as getCurrentValue, isEditable, getInstanceName and a set of expression getters and setters, and the class does not provide them. Until it matches the interface as the framework declares it, the table model cannot compile or be used anywhere a ValueModel is expected. VectorTable has the same problem. Existing callers of the current methods must keep working unchanged.

Today CopyTableModel exposes its state through its own accessors, including getValue, getDisplayValue, getExpressionValue, getAlternateValue, isEnabled, isMandatory, isOverridden, isImported, hasContent, getId and the mandatory-condition pair. The ValueModel interface it claims to implement names its members differently. The compiler therefore sees unimplemented abstract methods. The same mismatch runs through the scan-tax code, where ScanTaxOptions and node accessors are also being moved to the framework's names.

I want to keep every existing method and its callers as they are. Renaming those methods would break code that still calls getValue or isEnabled. So I'll add a block of thin adapter methods at the end of the class, each forwarding to the existing accessor it pairs with: getCurrentValue to getValue, isEditable to isEnabled, getInstanceName to getId, getCaptionExpression to getMandatoryCondition, and so on. The meaning behind some pairings, such as getMaxValue to getDisplayValue or isHidden to hasExpression, is unclear to me. I keep them as they are so that CopyTableModel matches the identical block going into VectorTable. Members with nothing behind them return null or false, or do nothing: getSavedValue, isMandatory2, the visibility, bound, initial, label and enabled expression getters, the expression setters other than setInitialExpression, and configure.

One edge case needs checking. setEnabled(boolean) forwards to setImported, so I have to confirm the class has no existing setEnabled it would clash with or quietly override. A test should compile the class, use it through the ValueModel interface, and pin down that each forwarding method returns what its existing accessor returns. The stubs should return null or false and have no side effects.